Deleting a friend by long-pressing a row in the circle friend list goes wrong when the friend is filed under two groups and so has two rows. After the first row is deleted, the second row refers to a friend no longer on the roster, and deleting it fails. The leftover row should just be removed with the usual success toast. A lost chat connection during deletion should not crash the screen. Friend icons should also load reliably.

In the delete path, `roster.getEntry(userName + "@xmpp.example")` returns null once the friend is gone from the roster, which happens for the second of two rows. The code still passes that null to `roster.removeEntry`, which probably throws something other than `XMPPException`, so the row stays and no toast appears. I will call `removeEntry` only when the entry is non-null and otherwise still remove the row at `longClickPosition`, notify the adapter and show `circleFriendDetSuccess`. A missing entry means the friend is already off the roster, so dropping the row is correct. I will also catch `IllegalStateException`, which a dropped connection probably raises, instead of letting it escape.

`GetFriendIcon` currently calls `iconFriend.setIcon`, increments `iconPosition` and starts the next task from `doInBackground`. Those steps change list data and start an AsyncTask off the UI thread. I will move them into `onPostExecute`, ahead of `notifyDataSetChanged`, keeping the increment before the next task is created because that task reads `iconPosition` in `onPreExecute`. A test should file a friend under two groups, check that two rows appear, delete both by long press, and assert that the roster entry is gone, the list is empty and the success toast is shown.